When a collected task's photo file has been deleted from the device, submitting its package from the unsubmitted task list should stop and ask the user "部分任务的照片已被删除，数据不完整，是否继续提交？" before anything is sent. Today that warning does not appear for such a task. Users can therefore upload incomplete data without knowing it, and this needs to be fixed and covered by a test.

In UnSubmitTaskListPresenter, the check for bad tasks loops over badTasksBeans. For each task it looks up the SavedTask with SavedTaskDao.Properties.TaskId.eq(task.getId()). The saved row's TaskId is probably the task's business id, which getTaskId() returns, and not the bean's own id. When the query matches nothing, unique() returns null, and by the existing comment such a task is left unchecked. So the data list never gets inspected, the missing photo goes unnoticed, and no prompt is shown. The fix is to query with task.getTaskId(). I don't want to add a null fallback that treats an unmatched task as bad, because that would flag tasks that are actually fine. I still want to check whether other lookups in the presenter mix up getId and getTaskId in the same way.

For the test in TaskListJobsTest, I will claim PKG-SZ-0001 and save a collected package with tasks 10011, 10012 and 10013. Then I delete DCIM/PKG-SZ-0001/10012/building.jpg, open the task list, and wait until there is one group. Next I tap rbt_submit and advance the clock. The test should check that the confirmation text is on screen and that the package status is still "claimed", which shows nothing was sent before the user answered.